In the Excel export, body cells are written in whatever order each row's map yields its keys. When rows order their keys differently, or some rows lack keys, values land under the wrong headers. Each value should appear under its own key's header column.

Right now the body loop walks each row map's own entrySet and writes the cells left to right. The header comes from the widest map's key order. So the columns only line up when every map iterates its keys in the same order and has the same key set. Mixed map types, different insertion orders, or a sparse row all shift values into the wrong columns. I'll compute the header key list once before the row loop. I'll use the same widest-map selection the header uses: the comparison is strict greater-than, so on a tie the later map wins, and I need to match that tie-break exactly. Then each row looks up its values by those keys.

A missing key gives null, which already becomes an empty cell, so sparse rows keep their alignment. Keys that only appear in narrower rows get dropped, but they had no header column anyway. Other copies of this body writer have the same per-row iteration and need the same fix. A test should feed two maps with the same keys in different orders and check that each value sits under the matching header. It should also check that a row missing a key leaves a blank in that column.